The search screen's network callbacks extend a class whose name, `y` in package `com.b.a.a`, is unclear and says nothing about what it does. Anyone reading or changing search, follow and unfollow handling cannot tell which HTTP handler they are working with. The fragment should use the HTTP library's plain-text response handler under its real, readable name. Behaviour must not change, including sending -1 as the user id when nobody is logged in.

Right now the fragment makes three requests, each with an anonymous subclass of `y`. `loadSearchResult` calls `CommonApi.loadSearchResult` with the key and either `AccountHelper.getUserId()` or -1 for a guest. `userAddAttention` and `userRemoveAttention` call `UserApi.addAttention` and `UserApi.cancelAttention`. Each overrides `onSuccess(int, Header[], String)`. That signature is the one the async-http library's `TextHttpResponseHandler` defines, so I can swap the import and the three `new y()` expressions without touching the override bodies. Java has no import aliasing, and a project-specific wrapper class would only add another layer between the fragment and a library type that is already well known. So I reference the library class directly. The `@NetworkAndLoginCheck` annotations and the position-based item handling stay as they are.

The same opaque handler appears in other places that probably change along with this one: the user search fragment, the video list fragment and the recommend fragment. Every callback site has to move together, or the build will still depend on `y`. I still need to check that the async-http dependency is declared, and that the `Header` type imported here matches the one the library's handler uses. A mismatch would make the `@Override`-annotated methods fail to compile. A test should cover three things. A logged-out search still sends -1. Follow and unfollow still update the right row when they succeed. Failures still reach their handlers.